Tapping an item in the headline list sometimes opens the wrong article, or the tap near the end of the list does nothing. The list has header views, so positions are off. Taps should open exactly the article tapped, and the detail screen should get the right index.

In the onItemClick handler of mListView, the bounds check compares the raw position against mItems.size(). Later the handler passes position - 1 as the "position" extra, alongside mIdList. The raw position from an AdapterView counts header views, so the check is too strict: with a header, the last real item fails it and the tap is ignored. The hardcoded minus one assumes exactly one header, which breaks if the header count is zero or more than one.

I want both places to subtract mListView.getHeaderViewsCount() rather than rely on a fixed offset. Then they stay correct however many headers are added. The code between the check and the intent that picks articleListItem probably indexes mItems too, and it needs a look so it uses the same offset. A tap on a header gives a negative adjusted index, and that still passes the upper-bound check, so that code should be checked as well. A test should tap the first and last items with one header and confirm the extra matches their index in mIdList.